Across the consent and camera fragments, common library classes are imported under short, unclear aliases. ViewModelProviders appears as dh, CompositeSubscription as gz8, Action1 as fu8, Glide as ts and ViewModelProvider as ch. This makes the code hard to read and search. The classes should be referred to by their real names, and behaviour should not change.

In ConsentTelcoFragment2, ViewModelProviders is imported as dh and CompositeSubscription as gz8. The disposables field is built with gz8(), and initViewModel calls dh.of(this, viewModelConsentNonTelcoFactory). Neither alias tells a reader what the class is. Searching for ViewModelProviders or CompositeSubscription also misses these uses. The same aliases, plus fu8 for Action1, ts for Glide, my for DrawableTransitionOptions and ch for ViewModelProvider, repeat across sibling fragments. The cleanup has to cover all of them together so the names stay consistent. In this file I only need to drop the "as" clauses and use the real class names at each call site.

I am not adding new wrappers or helpers, and I am not moving off the deprecated ViewModelProviders here. That would change behaviour and widen the scope. This is purely a naming fix, and each real name must not collide with an existing import in its file. Since nothing changes at runtime, a compile plus the existing fragment tests should be enough. I still need to check for leftover alias references anywhere in the project.